The ad manager code is hard to read. A boolean that records whether installs from unknown sources are allowed is called `tags`. SDK checks compare against bare numbers such as 17 and 11. Readers can't tell what the checks mean without looking them up. Behaviour must stay exactly the same. The goal is only to make the code readable before further work.

In the ad filtering path, a local named `tags` holds the result of reading INSTALL_NON_MARKET_APPS. It reads from Settings.Global when SDK_INT is at least 17, and from Settings.Secure otherwise. It stays false if the read throws. That flag then decides whether an APK-only ad, one with a non-empty apkUrl and an empty affLink, gets rejected with "package exist". The rejection applies when unknown sources are off or hasDownloadService is false. The name `tags` says nothing about any of this. I'll rename it to `unknownSourcesAllowed` so that condition reads naturally. I'll leave the logic untouched, including the odd "package exist" return string.

The numeric SDK comparisons become Build.VERSION_CODES constants. 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. The values are identical, so the executeOnExecutor branch and the Global/Secure choice behave as before. I'm making similar pure renames in the advertising-ID helper alongside this. A test only needs to pin that outcomes are unchanged. An APK-only ad with unknown sources disabled still gets rejected. Config fetching still uses the thread pool executor at and above API 11.